The network monitor never reports real connectivity changes correctly. The "previous" connection state is overwritten with the current state the moment a broadcast arrives, so any comparison against it sees no difference. Listeners should learn when the connection actually goes up or down.

Right now `lastConnected` is only ever assigned at the very top of `onReceive`, from `isConnected()`. Any later logic in the handler that compares the freshly queried state with `lastConnected` is really comparing the current state with itself. It can never detect a transition, whichever API-level branch (`buildVersion < 21` or otherwise) runs. The field is also never set before the first broadcast, so it starts as the default `false` rather than the real state.

My fix is to treat `lastConnected` as the state from before this event. I seed it right after `registerReceiver` in the constructor, and I refresh it only once the handler's comparison work is done, at the end. I rely on the Java field default instead of a separate "unknown" initial value, because the constructor now sets the real value. One case to keep in mind: the first broadcast may arrive with no actual change, and that should not be reported as a transition. A test should flip connectivity and check that exactly one change is reported each way, and none when the state stays the same.